In the captions editor, ColorPickerSheet and related classes pass bare integers such as 2131558441 and 2131952200 as layout and string resource IDs. These numbers are unreadable and break quietly when resource IDs are regenerated. Resources should be referenced by name, so the code stays readable and correct.

Right now ColorPickerSheet hands BaseCaptionsDialogFragment the literal 2131558441 as its layout. In onViewCreated it sets the title of includeButtons from getString(2131952200). Those values only hold as long as the generated R class hands out the same IDs, which it doesn't promise across builds or after resources are added. Nobody reading the code can tell which layout or string it means either. I'll import app.R and use R.layout.color_picker_sheet and R.string.color_picker_title. Keeping the numbers with a comment beside them would still be fragile. The symbolic names get checked at compile time, so a missing resource fails the build instead of crashing at runtime.

The rest of the package needs the same treatment so it stays consistent. That includes VideoDragDropSheet, AdjustAudioFragment, EditorEventObserver, and the Java callbacks and listeners, which use layouts, strings and drawables. Behaviour shouldn't change. A test should open the color picker sheet, check that it inflates the expected layout, and check that the title shows the color picker string.